Several HHdb object classes, including the comment handler, store a value in a local variable that is used only once on the very next line. The extra names add clutter. Clean these spots up across the HHdb code so they read more directly, with behaviour unchanged.

In HHdbComment, addTabComment builds a statement with getCreateSql(tableName, comment) and stores it in createSql. It then passes that variable to SqlExeUtil.executeUpdate(conn, ...) and never uses it again. addColComment does the same with sql and the three-argument getCreateSql. The same pattern shows up in HHdbTable (comment), HHdbIndex (def), HHdbDatabase (owner), HHdbSeq (owner) and ConsUtil (defalutValueMap). I'm inlining each call into the place that uses it. That keeps the order of evaluation the same, because each call already ran right before its single use.

I'm not inlining a variable that is read more than once. In HHdbSeq, comment is null-checked and then used again, so it stays as it is. Each getter or builder is still called exactly once, so any query it runs or any SQLException it throws behaves as before. There is no new logic here. Any existing tests that check the generated comment SQL and property maps should keep passing with identical output.